The enterprise search can only run the combined device-and-organization query and the personal device list. It has no way to search channels, to page through matching devices, to fetch details for a set of devices, or to find organizations by name together with the sub-organizations and devices under them. The search screens need all four to show richer, paged enterprise results.

Right now the `SearchRepository` enum builds each request and hands it straight to `Api.Imp`, as `queryPersonalDeviceList` does. The new searches need more setup than that. Device search posts a cursor (`last_id`, `last_device_type`) and a limit. Device info posts a list of ids. The org tree search posts `query_name` and `exclude_unregistered`. All three are enterprise calls that need the current enterprise id and, probably, the token from `LocalStore`, read when the call is made. Writing that in every repository method, the way `FavoriteRepository` does, would repeat the same code three times. So I keep the request building in a separate data source with one place that assembles the enterprise parameters. The repository only forwards calls to a `dataSource` field, which I still need to create, probably through `SearchDataSource.newInstance()`. Channel search can reuse `Api.Imp.getChannelList`. I leave the two existing methods as they are.

The repository takes typed arguments: a `Set<String>` of device ids, and a name with a boolean for the org tree. That keeps callers from building the body themselves. The data source turns the set into a list, because the body needs a list. An empty set is still sent as an empty array, and how the server treats that is worth checking.

Tests should confirm that each repository method passes its arguments through unchanged and returns the data source's observable. They should also confirm that the enterprise body always carries `enterprise_id` alongside the caller's parameters.